The server list screen builds its select, callback and icon actions from two action classes that only it uses: ServerStateAction and ServerCallbackAction. The same kinds of action live as shared classes in app.sync, so this screen keeps its own parallel copies. The screen should use the shared actions, so there is one implementation to maintain and screens behave the same.

Inside the composable for each server row, ServerListContent remembers three actions through composer.G/composer.Z. Two are ServerStateAction instances: the select action, built from server and this.query with mode 0, and the icon action, built from server and this.results with mode 1. The third is a ServerCallbackAction built from 0, onSelect and server. Each one is recreated only when its composer.f inputs change or the remembered slot is the empty marker, and then it is cast to z7.a_2. I plan to build SetValueAction and HashFetchAction instead, keeping the same arguments and mode values. The remember logic and the casts stay as they are. The shared classes are also moving from Function0 to functions.Producer, so I still need to check that they fit where z7.a_2 is expected. I also need to check that their constructors take (server, state, mode) and (mode, onSelect, server) in that order.

A test should confirm that selecting a server still updates the query state and calls onSelect. It should also confirm that the icon action still writes to results. Once nothing references the old classes, they can probably be deleted.